Each config object class returns its schema type code from getObjectType() as a bare integer literal: 725, 612, 580, 62, 210, 214, 116 and others. Nothing names these codes, so the only guard against a collision is comments that point at another class's number. The loops over obsolete items also still cast getObsoleteItem(i) to ObsoleteItem. The codes should be named in one place, and behaviour must stay the same.

Today LUChannelFailoverMode.getObjectType() returns 725. Its comment notes that LUAvDefinitionCheck uses 724. ForwardedEvent and FtpProxyServerConfig point at each other's numbers the same way. These codes probably end up in serialized data, so each value must not change. I will point every getObjectType() at a named constant in a shared SchemaConstants holder, for example SchemaConstants.LU_CHANNEL_FAILOVER_MODE. That puts all the codes side by side, where a duplicate is easy to see. I prefer this to a per-class private constant, which would still leave the numbers scattered. The constant values have to match the old literals exactly. The cross-reference comments may then be out of date and need a look.

In setReadonly(), exportToElement and doSerialize, the ObsoleteItem loops cast the result of getObsoleteItem(i). I am dropping that cast. This compiles only if getObsoleteItem already returns ObsoleteItem, or is made to, which I still need to confirm on the base class or in each class. The same edit applies across the other config object classes. A test should check that each class's getObjectType() still returns its former number. It should also check that exported XML and serialized output for an object with obsolete items do not change.